The message-packing helper in adbridge.common.core.util is called `AdHelper`. That name is vague and says nothing about what the class does, which is put a message code and its slots into a SparseArray for the bridge handlers. The helper needs a name that states this role. Every proxy and manager that sends bridge messages, ShakeViewProxy among them, has to keep compiling and behave exactly as before.

Today `ShakeViewProxy.dismiss` builds a two-slot SparseArray. It calls `AdHelper.putMessage` with code 270012, the slot keys -99999987 and -99999985, and `Void.class`, then hands the array to `handler.apply`. This is the same code that ShakeViewHandler maps to onDismissed. The helper class is being renamed to `BridgeMessages` in the same package. That means every caller has to switch both its import and its call sites. Otherwise the build breaks once the old class name no longer exists.

I considered keeping `AdHelper` as a deprecated alias that forwards to the new class. I'm not doing that, because it would leave two names for one job. All callers are being updated together anyway: DislikeProxy, ExpressRenderProxy, and the reward, splash and full-screen managers, plus probably others I still need to check.

In this file the only changes are the import and the one call in `dismiss`. The arguments stay the same: the code, the slot keys and the `Void.class` return type. A test should check that `dismiss` still delivers 270012 in the expected slots to the handler and ignores any return value.